In the type-3 timeline view, the vertical column that holds the horizontal subtitles, action buttons, checkbox and separator is hidden whenever there are no horizontal subtitles, so items that have only buttons, a checkbox or a separator render nothing. Also, tapping the second action button reports click tracking for the first button. Both should reflect the data actually present.

Right now the column's visibility is set once, right after removeAllViews, and it looks only at getHorizontalSubtitles(). The comment there says the buttons, checkbox and separator added later share this container. So a timeline entry whose data has instruction buttons, a checkbox or a separator but no horizontal subtitles gets a GONE parent, and those children never show. I'll widen the condition so the column is VISIBLE when any of those is present: non-empty horizontal subtitles, or non-null getInstructionData(), getCheckBoxData() or getSeparator(). Deciding it up front keeps visibility in one place, instead of flipping it back on inside each later block. The edge case is instruction data that exists but has no usable buttons. That would leave the column visible but empty, which is probably acceptable, but it still needs a look.

Separately, the second button's setTrackedClickListener is given instructions.getFirstButton(), so its tracking payload is wrong. I'll pass getSecondButton() instead. Tests should cover three things: a column with only a separator or only a checkbox is visible, a column with nothing is GONE, and the second button tracks its own data.